In the discover list adapter, the web-view branch stores whether the page needs login in a local named `isLogin`. That reads as "the user is logged in", which misleads anyone reading the call to `Util.go2Activity`. The variable should say it means the page requires login. Behavior must not change.

In the web-view case, the click handler builds a bundle with the title. It then computes a boolean that is true only when `discoverEntity.getNeedLogin()` is non-empty and equals "1", and passes it as the last argument to `Util.go2Activity`. The comment above already says login is required only for exactly "1". But the local `isLogin` suggests the current login state rather than a requirement. Someone reading the call could easily think the flag is inverted, or that it tells the activity the user is already signed in.

The smallest fix is to rename the local to `isNeedLogin`. That matches the field name `needLogin` and the comment's wording, and it touches only this local and its one use. I am keeping the redundant ternary and the empty check unchanged, so the expression, its edge cases and the runtime behavior stay identical. Nothing else references this local. No test is needed beyond confirming it still compiles.